When a firmware file transfer to the device fails during the v2 flash sequence, the update carries on as if it had succeeded. The update should stop and report the firmware error instead. Also, the image CRC used for verification should match exactly what the device has received.

In the update flow, the system loader and BLE images are each sent with sendFile. The boolean that sendFile returns is ignored, and the code goes straight to load_BootstrapReset. A failed or partial transfer is therefore followed by a bootstrap reset into an incomplete image. The reset check already returns R.string.firmware_error_v2 on failure. I'll give both sendFile calls the same treatment, returning that string when the call yields false. I'm reusing the existing string rather than adding a new one, so callers see the failure the same way they already do.

In the transfer routine there is a point where writeOffset is set to the device's position, just after an early return false. The firmware_crc value kept there can cover a different span than the bytes up to that offset. I'll recompute it with CRC.accumulate32 from the 0xFFFFFFFF seed over slfFlashBuffer up to writeOffset, so it covers exactly what the device holds. A test should cover two cases. First, a sendFile failure must yield the error and never reach load_BootstrapReset. Second, the CRC must equal a fresh CRC-32 over the buffer prefix for several offsets, including zero.